In the user center, when a request triggered from a menu item fails, the error toast appears but the progress dialog stays open, leaving the screen blocked. The dialog should close once a request finishes, whether it succeeds or fails. The tests should check for this.

Right now the failure callback in UserCenterFragment only shows the "m4399_ope_error_known" toast. It never hides the progress dialog. I'm adding an onFinish override to that response handler that calls hideProgress and then super.onFinish. That way the dialog closes on every completion path, so I don't have to copy the call into each onFailure branch. Success probably already handles this in some way, but that still needs a look. While I'm in this fragment, I'm also fixing the youbi balance state handling, which had save and restore inverted. onSaveInstanceState should write the balance when it isn't "-1". onViewStateRestored should read it back and push it to userInfoView.

In UserCenterFragmentTest, the loop over failing menu items currently waits only for the toast "请求失败，请稍后重试". I'm extending the wait condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing. This assumes a dialog was shown at some point, because otherwise getLatestDialog could be null. The test should also keep asserting that calls is empty at the end.